The language page should not have to tell the ringtone player to forget its sounds after a language switch. The player already remembers the language it built sounds for. It should pick the new language's sounds on the next play by itself, so no caller needs to remember a reset.

Today LanguageFragment saves the language, calls AppInit.applyLanguage, and then calls RingtonePlayer.getInstance().reset(). That last call is the only thing in this path that makes the player drop its cached Ringtone objects. Any other place that changes the language would have to know to do the same. RingtonePlayer holds Ringtone fields and a String that the test comments call its language. Building sounds again when that stored language no longer matches the current one probably belongs inside the player. I still need to check that it does this before I drop the call and retire reset().

Tests also call reset(), in DeviceJobsTest.listenToSounds and MeJobsTest's @After. OrderTestBase already clears the player by reflection: Ringtone fields go to null and String fields to "". I'll move that loop into AppTestBase as a shared helper so every test gets the same fresh-process state without a production method that only tests use. A test should pin down that after switching language on this page, the next sound played comes from the new language.